Tapping one of the home-screen category tiles opens the category screen straight away, even when the app does not yet have access to the device's files. Before anything opens, the app should check storage access and, if it is missing, explain why it is needed and let the user grant it. Without that access, browsing recoverable files cannot work.

Right now MainClickListener handles tiles 1, 2 and 3 and every other index by calling openCategory on MainActivity with a code from 1 to 4. Nothing on that path looks at storage access, so a user who never granted it, or who revoked it later, lands on a screen that has nothing to show. I want each of these branches to go through MainActivity.requestStoragePermission with the same code. That method can open the category at once when access is there, and otherwise show the dialog that explains all-files access. The dialog's Allow button passes the pending code back through MainActivity's StoragePermissionCallback, so the right category can open after the user returns from settings.

The navigator class is also moving out of MainActivity into its own class, so the import of RecoverFilesNavigator here has to change to match. A test should check that tapping tiles 1 to 3, and the default case, sends the matching code to requestStoragePermission, and that nothing opens until access has been confirmed.